In FrameAdapter, the holder's bind method copies the title text view, the right icon and the enclosing adapter into throwaway local variables, along with a redundant final adapter copy, just to attach one click listener each. This clutter also forces the ImageView and TextView imports. I'd like the listener setup written directly against the binding, with behaviour left unchanged, so the bind logic reads clearly and matches the other adapters.

Today the bind code in FrameAdapter's holder sets the left icon from frameItem.imageResId. It then copies binding.titleText into a TextView local and FrameAdapter.this into a final local, and attaches a FrameTextClickListener built from them. When frameItem.checked is true, it hides rowLayout and titleText, shows containerLayout, and repeats the same local-variable dance with binding.iconRight and a FrameImageClickListener. The locals add nothing. Each is used once, immediately, and the "final" adapter copy is only a leftover capture pattern, since FrameAdapter.this can be passed straight into the listener constructors. Once they go, the ImageView and TextView imports are unused and should go too.

I'm doing an inline rewrite and not extracting a helper, because each listener is a single call. The constructor arguments stay the same: the same adapter instance and frameItem. The title listener is still set on every bind and the right icon listener only in the checked branch, so click behaviour, recycling behaviour and the visibility toggles don't change. The unchecked branch needs a closer look, but only to confirm I'm not touching it. CameraFrameAdapter, ThumbnailAdapter and ImageAdapter use the same pattern, so I'll clean them up the same way. A test should bind a checked item and an unchecked item. It should check which views are visible and that tapping the title, and the right icon in the checked case, still reaches the listeners with the bound item.